UserBean hardcodes its schema namespace "urn:cs-base.informatica.mdm" as a string literal. If the namespace the schema repository loader registers changes, or the two copies drift, the bean stops matching its schema type. The bean should take the namespace from one shared definition.

Right now UserBean keeps its own TYPE_URI literal, "urn:cs-base.informatica.mdm", and the SDO type resolution probably pairs it with TYPE_NAME "User". The schema loader in the repository package, XsdRepositoryLoader, already exposes URN_CS_BASE_INFORMATICA_MDM. That leaves two copies of one namespace. A typo or later edit in either one would quietly break type lookup for User. I could keep a local literal and add a comment pointing at the loader, but that does not stop drift. Referencing the loader's constant makes the dependency explicit and keeps one source of truth.

The change is small. I import XsdRepositoryLoader and set TYPE_URI to its constant. TYPE_NAME and serialVersionUID stay untouched. The new import adds a compile-time dependency on the loader's package, so I still need to check that the module can see it without creating a cycle. If the constant is a compile-time constant, it gets inlined, which is fine. A test should assert that UserBean still resolves to the "User" type under the expected namespace.